The crosshair HUD hard-codes its offset, background and border opacity, text shadow, fade speed, slide distance and container panel size. Users want these values to come from the config file so they can tune the HUD look, and the tests should be able to check that.

Right now `CrosshairInfoHud` uses fixed values throughout. The fade step is 0.22, the slide is 10, the box sits at `cx + 10`, the alphas are 180 and 220, the text shadow is always on, and containers are capped at 9 columns and 54 slots. I am moving all of these onto `RedcheckConfig`, and the config manager clamps out-of-range values, for example a speed of 0 becomes 1. I am also fixing the repeater chain seconds so they use 0.1 s per redstone tick instead of 0.05. The test helper `TestGame.world` currently returns the client. A new config test needs the freshly loaded `RedcheckConfig`, so it can change values and watch the frame change. So `world` returns the config instead, and a separate `client()` accessor returns `class_310.method_1551()`.

In this key test file, both tests then call `world(...)` only for its side effect and get the client from `TestGame.client()`. What they check stays the same: the default config JSON, the key binding on code 67, and the auto/on/off cycling. The new config test should pin down exact fill coordinates and colours, panel slot placement, clamping, and that bad JSON keeps the previous config.